The install-referrer handler in the channel module reaches the Play install-referrer client and the Facebook SDK through short, unclear names like `a_2`, `a()` and `b()`. These do not match the public APIs of those libraries, so the class cannot be built against them. It also cannot be exercised in a test, and readers cannot tell which call ends a connection and which reads the referrer. The handler should use the libraries' real, documented API, with its reporting behaviour unchanged. The ad channel should still be reported once per install from the referrer's source.

Today the handler starts two lookups whose answers arrive in no fixed order. One is the install-referrer client. The other is the deferred app-link fetch. It keeps `serviceConnected`, `referrerChecked`, `hasReferrerUrl` and `hasAdReferrer` so that whichever callback comes last makes the report. Each library call goes through a name whose meaning is unclear. The client is built with `com.a.b.a.a_2.a(context).a()` and connected with `.a(listener)`. The listener overrides `a(int)` and `a()`. `b()` fetches the response, and `a()` on that response yields the referrer string. The Facebook side is checked with `com.facebook.g.a()` and fetched with `a_2.a(context, callback)`. Every exception goes to `com.google.b.a.a.a.a.a_2.a(e)`.

None of this lines up with what the libraries actually expose. The code therefore won't compile against the real artifacts, and it carries ambiguity that is easy to misread. `referrerClient.a()` ends the connection, while `response.a()` returns the referrer URL. A reader has to infer each meaning from context. That also blocks any test that runs the handler against a real client.

I'll map each call to its public counterpart and leave the logic alone. The client becomes `InstallReferrerClient.newBuilder(context).build()` and connects with `startConnection`. The listener becomes an `InstallReferrerStateListener` with `onInstallReferrerSetupFinished(int)` and `onInstallReferrerServiceDisconnected()`. The response is read with `getInstallReferrer()`, giving a `ReferrerDetails` and then its string, and the connection closes with `endConnection()`. On the Facebook side the check becomes `FacebookSdk.isInitialized()`, the fetch becomes `AppLinkData.fetchDeferredAppLinkData`, and the arguments come from `getArgumentBundle()`. For error output I'll use `ThrowableExtension.printStackTrace`, which prints and swallows as before. I'm deliberately not switching to `Log` or rethrowing. That would change behaviour in a change meant only to fix naming, and other classes in the project probably want the same replacement so they stay consistent.

Some edge cases need care. The response codes stay the integer literals 0, 1 and 2 in the switch, so I won't touch them. `getInstallReferrer()` declares `RemoteException`, so the existing catch around it still fits. Cases 1 and 2 still close the connection inside their own try blocks. `serviceConnected` must still be set first in the setup callback, and `referrerChecked` first in `handleAppLinks`, so the ordering comments stay true. A null `AppLinkData` and a null argument bundle keep their current branches.

Other code has to move with this. `ReferrerCallback` must implement `AppLinkData.CompletionHandler` and override `onDeferredAppLinkDataFetched`, or the `wrap` call here won't type-check. Other classes use the same unclear-name pattern for fragment lifecycle, Glide and AdMob calls, and they need the same treatment for the build to succeed. The build dependencies should still be checked to confirm the real referrer, Facebook and desugar runtime artifacts are on the classpath.

A Robolectric test should pin the end-to-end behaviour. It needs a fake Play Store package whose referrer service resolves for the bind intent and serves `utm_source=google-play&utm_medium=organic`. It should clear the preferences so the run counts as a fresh install, then call `ChannelManager.init` twice, idling the main looper after each. The assertion is that exactly one report appears, `ad google-play utm_medium=organic`. That covers the source parsing, the ad-channel notification and the once-per-install guard. The Facebook SDK is probably uninitialized in that environment, so the app-link side only logs its error. The report should still come from the referrer side, since the ad-source path notifies directly.